The skill list endpoints do not reliably reflect the stored data. The recorded-skills list should show every open skill on sale and leave out closed ones. It should mark which ones the requesting user has bought and honour the requested limit. The purchased-skills list should show only that user's own purchases. Clients depend on these lists for what to display and sell, so they must match the real records.

The current test opens the home screen, then checks that topics for subject 301 are served under batch 202 but come back as "[]" under batch 203. It also checks that the closed "Basic Computer Course" is missing from Skill/get_kd_skill and that a stale key gets "conn_error". That only shows what is missing from the list. It never checks what the list does contain, so the endpoint could return a fixed or partial answer and still pass. I want get_kd_skill and get_purchased_skills built from the stored skill, batch and purchase records, filtered by status and user, and probably adjusted in the server code as well as here. I will replace the topics check with checks on the lists themselves and rename the test skillListsFollowTheData.

The test should pin down four things. The recorded list for user 4 contains batch_id 202 and 203 but not the closed course. At least one entry carries "user_subscribe_batch":1 for this user's purchase. A request ending in a limit of 1 instead of 100 yields exactly one "batch_id". get_purchased_skills for user 4 does not include "Spoken English Live", which belongs to another user. To count occurrences I will add a small helper that splits on the quoted pattern with a -1 limit, so a match at the very end is still counted. The stale-key assertion stays as it is.